The application class still refers to several types and calls through short, unclear names (for the work-manager factory, the startup initializer, Firebase setup, the push-topic subscription and the activity base type), and imports `toAdsManager` and `AdPlacement` from packages where they no longer live. The class is hard to read and does not line up with the rest of the app. It should use the real framework and library APIs and the current package locations, with the same startup behaviour in both the main process and game processes.

Right now `LemuroidApplication` injects its `workerFactory` as `B0.a_2`. Startup calls `r1.a_2.e(this).f(processInitializer)`, then `d5.j_2.a(this)`, and subscribes to a topic through `G_2.a(G5.c_2.a).J(...)`. The lifecycle callback tests for `j.c_2`, and `whenActivityReady` takes it as its parameter type. None of these names says what it is. From the call shapes and the surrounding comments, I read them as the Hilt worker factory, AndroidX `AppInitializer.getInstance(...).initializeComponent(...)`, `FirebaseApp.initializeApp`, Firebase Messaging's `subscribeToTopic`, and `AppCompatActivity`. The comment about secondary processes getting `GameProcessInitializer` fits `initializeComponent` on the chosen `processInitializer`. The new `MainProcessInitializer` and `GameProcessInitializer` are plain `androidx.startup.Initializer`s, so the startup call has to use the AndroidX API directly. I'll swap each one for its named equivalent and add the imports.

The imports for `toAdsManager` and `AdPlacement` point at `admanager` and `ads`. `AppExitTracker` already imports `placement.AdPlacement`, so I'll follow that and use `placement` and `ads4`. `ContextChecker.validateContext` and `AdUnitResolver.setEnabledCheck` become calls through `INSTANCE`. That is probably because both are exposed as Java-style singletons at that point. I'll check their declarations before committing, because if they are Kotlin objects, `INSTANCE` won't resolve from Kotlin. The `setEnabledCheck` argument stays a lambda, so `isAdsReady()` is still read on every call, as the comment next to it requires.

I'm doing a rename-for-rename swap and not restructuring startup, for example by moving the Firebase call into an initializer. That keeps behaviour stable. Even so, `MainProcessInitializer` now depends on `FirebaseInitializer`, so in the main process `FirebaseApp.initializeApp(this)` probably runs twice. I need to confirm that a second call returns the existing default app and doesn't throw. In game processes `initializeApp` still runs, because it sits outside the `isMainProcess` check, same as before. The topic string stays `"a298-" + getCountryCode(this)`.

`whenActivityReady` changes to take `AppCompatActivity`. That matches `AdsManager.activityReadyHandler`, whose type is `(AppCompatActivity, () -> Unit) -> Unit`, so the function can probably be handed to it directly. The wiring may live elsewhere, and I'll check it. The `AdHostActivity<*>` branch still calls `runWhenReady(onCompleted)`, and other activities still complete at once. `SubscriptionGate.attach` runs only for `AppCompatActivity` instances, so a plain `Activity` is still skipped. Any other caller that passed the old type should compile unchanged, as long as it really was `AppCompatActivity`.

Tests should pin down these points:
- The build compiles with the new imports.
- The process initializer's dependencies run exactly once per process.
- A non-AppCompat activity never reaches `SubscriptionGate`.
- `whenActivityReady` defers for an ad host activity and calls through immediately otherwise.
- `AdUnitResolver`'s check follows the runtime pref and not its value at startup.
- Subscribing uses the `"a298-"` prefix with the country code.